Several methods, starting with `PcmDbConnection`, declare checked exceptions in their `throws` clauses that their bodies never actually throw. This clutters the signatures and forces callers into catch blocks that can never run. The declarations should match what each method can really throw.

In `PcmDbConnection`, `isRoundPriceOnSummation()` declares `DataException` but only returns the `roundPriceOnSummation` field. The constructor taking `readConfig` declares `ConfigException2` and `DbConnectionException` besides `DetailedException` and `ServiceException5`. I still need to check that its body truly cannot raise those two, directly or through calls, before I drop them. Once `DataException` is no longer used in this file, its import goes too. Declaring exceptions that are never thrown spreads to every caller as dead handling, which is why I'm trimming the declarations rather than leaving them.

Trimming breaks callers, because Java rejects a catch block for a checked exception the try body cannot throw. So several places have to change with it. `RunDataUpdate`'s multi-catch drops `DbConnectionException`, along with its import. `ExternalDeliveryEditor3` loses its `DataException` catch. `PcmDbController`'s product-sync methods and `PosExchangeModule.processMpDocument` get trimmed signatures. `TerminalOperations.execute` and `transfer` now have to declare `DataException`, probably because of something their implementations call. A full compile is the real test here. Behaviour should not change at all.